The Elnotix game state offers no way to reach the pixel game's settings (board size, colour mode) or the colours of the game bar's score boxes. Code that draws the game bar needs these from one shared place, with player 1 (the human, in black) shown light on dark and the other players dark on light.

ElnotixGameState today gathers shared objects as public static fields: the ad holder, a GameLoader and a GameSaver. It holds nothing for the pixel game's settings, and nothing for the score-box colours, so the game bar has nothing here to read them from. I will expose the settings as a static alias of GameState.settings, not as a new instance, so that board size and colour mode stay a single object and a change made in one place shows up everywhere.

For the colours I add four long fields, built from s_2.f and s_2.b and swapped between the first player and the others. That gives player 1 the inverse of the other players' scheme. I leave these fields mutable so a theme can change them later. The callers that draw the score boxes still need to switch over to these fields. A test should check that firstTextColor equals otherBackground, that firstBackground equals otherTextColor, and that settings is the same object as GameState.settings.